The full-screen Edamam search never shows its results. The list stays empty after a search, even though results arrive. A chosen result also loses the day's plan and the actual-meal data that the add screen passed in, because those values never reach the fragment's fields intact. It should list results and let the user pick one and log it. The consume screen should receive the same date, meal type, plan and calorie value that the tab-based search passes on.

In MealMatchNormalSearchEdamam, loadAdapter only calls rvList.setAdapter when mealMatchNormalSearchEdmamAdapter is null, and nothing in the fragment ever builds that adapter. So it attaches null and the RecyclerView shows nothing. The adapter's constructor takes a MealMatchTabAddFragment, which this fragment is not. That is probably why it was never built here. I'll widen the adapter's parentFragment field and constructor parameter to a plain support Fragment. Then I'll construct it in loadAdapter with lstData, weekDate, MEALTYPE, DATA, ACTUALMEALMODEL and getArguments(). The adapter's other uses of parentFragment need a check that they don't rely on tab-fragment members. Later pages keep going through notifyDataSetChanged.

The argument reading is also wrong. DATA and ACTUALMEALMODEL both read the "MEALTYPE" key with getString, but MEALTYPE is stored as an int, so they don't get that number. They must read their own keys. While in the adapter, I'll stop onBind writing the kJ-converted figure back into the list item. Otherwise the CALORIE handed on at click depends on how the row was last displayed. A test should search, wait for the adapter to hold results, click one and check that the consume screen shows its name and that the arguments' DATA still carries the plan.